In the bookshelf grid, the floating copy of a dragged book can get stuck on screen. If the finger lifts, the gesture is cancelled, or the grid leaves the window, the overlay stays behind and the grid still thinks a drag is going on. Starting a drag without a source cell also crashes. Dragging needs to clean up reliably so the shelf stays usable.

Today the drag-start code sets isDragging to true and calls sourceView.setVisibility(View.INVISIBLE) without checking sourceView. The comment there says sourceView must be set first, but nothing enforces it, so a call made too early throws a NullPointerException. Then a dragView is added through windowManager with its own dragLayoutParams. From what I can see, onTouchEvent never removes that view on ACTION_UP or ACTION_CANCEL. It only reads refreshListener on up and then passes the event to super. Nothing tears the overlay down when the view is detached either. Since the overlay lives in the window manager and not in the view tree, it outlives the grid and stays on screen.

I'll guard the sourceView call instead of making it mandatory, because a missing source cell should only mean nothing gets hidden. I'll add one removeDragView helper that removes the view if one is present, nulls dragView, and always clears isDragging. I'll call it on up and cancel, and from onDetachedFromWindow before super. The null check makes repeat calls harmless.

One open point: the hidden sourceView is not made visible again here. That probably still needs a look elsewhere.

Tests should check that after up, cancel, or detach the window manager no longer holds the overlay and isDragging is false. They should also check that starting a drag with no sourceView does not throw.